The bookshelf fragment tests start and stop the stub backend server around every single test method. That repeats the setup and teardown cost for each test. The server and the host property should be set up once for the whole test class and torn down once at the end.

Right now UserBookShelfFragmentTest uses per-test hooks. Before each test, startBackend calls StubServer.start(0) and points AppApplication.HOST_PROPERTY at StubServer.baseUrl(). After each test, stopBackend clears that property and stops the server. So every test pays for a fresh server, and because it binds port 0 the URL can differ between tests. I want one server for the whole class. Switching the hooks to JUnit's class-level lifecycle, BeforeClass and AfterClass, does that. Those annotations require static methods, so both hooks become static and the imports change to match. Since the hooks only touch static state (StubServer and a system property), making them static is straightforward.

One edge case: the RobolectricTestRunner may load test classes in its own sandbox class loader. I should probably check that the static StubServer state and the system property still reach the application under Robolectric with class-level hooks. The tests also now share one server, so any state the stub keeps between requests could leak from one test to the next. That needs a look. A passing run of the full class, with several tests in sequence against the same server, is what should confirm this.